The Robolectric walker that plays the host (launching the splash screen and running the -Dsteps script) has no way to answer a runtime permission prompt or to pick an entry from an autocomplete dropdown. Tests get around this by granting camera and microphone up front and by reaching into the city field's popup themselves. That means a walk from the command line can't get past a permission request or a city search, and the tests don't go through the app the way a user does. The walker should handle both actions as steps, and the tests should use them.

Today step() understands back, type, click and a few others. "type" finds the view by id and sets its text, but it doesn't keep a reference, so a later step has no idea which field was typed into. SearchTest's pickCity works around this. It finds autoCompleteCity, types into it, waits for the adapter, calls showDropDown, pulls the ListPopupWindow out of the private mPopup field with ReflectionHelpers, and taps child 0. CallingTest grants CAMERA and RECORD_AUDIO before clicking video_call, so the request never happens the way it would on a device.

For suggestions, I'll have "type" store the field in a member called typed. A "choose:text" step then casts it to AutoCompleteTextView, opens the dropdown, settles, and looks for the suggestion by text in the popup's list view using the existing byText. I'm matching by text rather than by index 0 so the step says which city it means and fails with a clear "no suggestion" message if the list holds something else. Reading mPopup through reflection is the same way pickCity already does it, so I'm only moving that code. One catch is that pickCity waited up to 30000 ms for the adapter count to reach one, and choose doesn't wait, so it relies on the filtering having finished by the time the dropdown is shown. The tests should still settle on the city name they expect. If choose runs before any type, or after typing into a plain TextView, it will fail on the null or the cast, which is acceptable for a test driver.

For "allow", I'll read ShadowActivity's last requested permission on the top activity. If there is none, I throw. Otherwise I grant those permissions on the application shadow and call onRequestPermissionsResult with a zeroed int array, since PERMISSION_GRANTED is 0. That matches what Android does after the user taps Allow, and it exercises the app's own result handler instead of skipping the request.

The class comment needs the two new verbs. SearchTest's pickCity becomes two steps that take the expected city, and its ListPopupWindow and ReflectionHelpers imports go. CallingTest drops the up-front grant and the Manifest import, and adds "allow" after the click. Tests should confirm the chosen city text ends up in autoCompleteCity and that CallActivity opens after allow.